The HTTP data source factory provider for the player still depends on the old player config type, while the rest of the player (queue item factories and the injection factories) is moving to the remote config source. That leaves this class out of step with the binding graph. Its OkHttp fallback is also hard to read, since it configures the client through unclear single-letter members. It should build the same fallback client through readable configuration and take the remote config.

Today `HttpDataSourceFactoryProvider` takes a `PlayerConfig` and builds a user agent from the app display name and the package version name. The version name starts as "?" and is replaced with `versionName` from `getPackageInfo`. When Cronet is not used, it falls back to an `OkHttpClient.Builder` configured through `builder.b(8L, SECONDS)`, `builder.c(8L, SECONDS)`, `builder.h = true` and a free `normalizeSettings(builder)` call. The single-letter names are unclear. Reading them in order, they look like an 8-second connect timeout, an 8-second read timeout and retry on connection failure. I'll write exactly that with the named builder methods: `connectTimeout`, `readTimeout` and `retryOnConnectionFailure(true)`. I'll also switch to the `normalizeSettings()` extension from the `httpclient` package, which keeps behaviour the same and makes the intent readable. Every call still builds a separate client.

The constructor parameter becomes `RemoteConfig`. The toothpick factory for this provider must then request `RemoteConfig` from the scope, or injection fails. Any `playerConfig` reads in the Cronet branch still need a look, to confirm they exist on the new type. `PackageInfo.versionName` can be null, so `versionName` has to be typed `String?`. The "?" default still covers a failed lookup, but a null name now passes through into the user agent, and I should check how that string is formatted. A test should pin down that the fallback client has 8-second connect and read timeouts with retry enabled, and that a user agent is still built when the version lookup fails or returns null.